Several methods in the TextEditActions interface, and JFTPUtil's image loader, carry an unexplained "2" suffix: setCaretPosition2, getSelectionStart2, getSelectionEnd2, isEditable2, getImage2. They sit beside unsuffixed siblings such as setSelectionStart and getCaretPosition. These should have plain names so the API reads consistently and matches familiar Swing text-component naming.

TextEditActions mixes suffixed and unsuffixed accessors. setSelectionStart, setSelectionEnd and getCaretPosition have normal names, while their counterparts end in "2" for reasons that are unclear. The same oddity appears in JFTPUtil.getImage2, which HelpManager and MainFrame call to load "jftp16.gif" for their frame icons. I am dropping the suffix everywhere rather than adding plain-named aliases, because keeping both would leave two names for one thing. An implementor extending a Swing text component probably gets some of these methods, such as getSelectionStart and isEditable, already public from the superclass. That may make the rename simpler for such classes, but it is an inference to check per implementor.

Since this is a pure rename, every implementor of TextEditActions and every caller of the old names has to be updated in the same step, or the build breaks. That includes the getImage2 call sites in HelpManager and MainFrame. Behaviour should not change. A compile of the whole project plus a quick check that the caret and selection actions and the frame icons still work is the real test. A grep for the old suffixed names should come up empty.